The lambda classes in app.imagecrop import Compose types under opaque aliases such as u_2 and I_2. This hides that fields like textStyle are TextStyle and iconRes is a Color. Readers have to look up each alias. The imports and field types should use the real class names so the signatures can be read directly.

Right now IconLabelLambda imports androidx.compose.ui.graphics.Color as u_2 and androidx.compose.ui.text.TextStyle as I_2. It then declares textStyle as I_2 and iconRes as u_2?. The aliases add nothing. They only force the reader to go back to the import list. The same pattern shows up in TextLabelLambda, which uses I_2, and in TextFieldLambda, which uses I_2 and an i_2 alias for TextAlign. I am dropping the "as" clauses and writing TextStyle, Color and TextAlign in the declarations.

This is a rename at the source level only. The types, nullability, @JvmField annotations and constructor order stay the same, so the JVM signatures and the call sites are unaffected. It is worth checking that no other Color or TextStyle import in these files collides with the unaliased names. The other uses of the aliases in each file, including the invoke bodies, also need the same replacement. Some field names look misleading, such as iconRes typed as Color and fontFamily typed as TextAlign. I am leaving them alone because they are outside this cleanup. A successful compile is the main check.